The overlay action runnable, along with the socket listener and other bridge classes, calls into cryptic helpers and service members such as h2.f_2.i0, restartScheduled, isRunning, applyStyle and clampToScreen. Nobody can tell what these do without digging. The code should read with descriptive names, and standard Kotlin library calls should be used where the helpers duplicate them. Behaviour must stay identical, and the runnable and its callers must agree on the service's member names.

The runnable switches on an action code. Case 0 clears a restart flag, checks that the service should be running, then closes and reopens the main sockets. Case 1 trims the callsign, decides whether a QSO is active by rejecting empty and placeholder values, and restyles. Case 2 clamps the overlay and relays it out. Cases 4 and the default both start audio. The logic is fine. The trouble is naming: trimming goes through h2.f_2.i0, and the service members carry names that hide their purpose. The service side is being renamed at the same time (restartScheduled becomes reconnectScheduled, isRunning becomes shouldConnect, socket calls become closeMainSockets/connectMainSockets, displayCallsign becomes callsign, applyStyle becomes updateStatus, clampToScreen becomes clampOverlayPosition, connectAudio becomes startAudioSocket). That means this file has to follow every rename or it won't compile.

For the trim, I'm using StringsKt.trim directly rather than writing a local helper. It matches what the socket listener and the city lookup now use, and it keeps the result a CharSequence that gets toString'd as before. The order in case 0 has to stay the same: the flag is cleared before the shouldConnect check, so a later reconnect can still be scheduled if this one bails out. The placeholder list and the case-insensitive "N/A" check stay as they are. The other references in the file, such as overlayRoot and overlayParams, probably need a look against the renamed service. A test should check that each action code still calls the matching service method, and that "----", "...", "n/a" and blank callsigns give an inactive status.